The quests screen can only load the quest list. It has no way to fetch achievements, switch tabs, collect rewards or navigate to a quest target. The client needs these server calls so the quests and achievements features work from the app.

Right now QuestsAsyncService exposes a single call, loadQuests under service method "4321", which returns a QuestsEntity. Everything else the quests UI does has no backing request: listing achievements, opening a tab, claiming rewards, and starting navigation toward a target quest. I'm adding declarations that follow the existing pattern, each with a @ServiceMethod id and @Param names, rather than building requests by hand. The ids run from 4538 to 4542. The parameter names have to match what the server expects: tab, questId, rewardId and targetQuestId.

Achievements come back as their own AchievementsEntity, which has to exist and be imported. The other calls return QuestsEntity, so the screen can refresh from the response. takeReward is overloaded: one form takes a tab, the other takes a quest id plus a reward id. Both take ints, so I need to check that the async dispatch resolves overloads by signature rather than by method name. A test should confirm that each method maps to its id and param names.